The wizard only lets the user reach compiling by stepping through every page with Next until the end. A user who is on a middle step, such as the Java invocation step, and wants to build the result right away has no way to do so. The wizard should offer a Compile button next to Back, Next and Quit. It should ask the page currently shown to build the wizard's result, and it should work from any shown step.

Today WizardFrame builds a right-aligned FlowLayout row holding backButton, nextButton and quitButton. Their listeners call goBack, goNext and requestExit. The enabling method sets Back by whether there is a previous step, enables Next whenever a step is shown, and relabels Next to "Finish" on the last step. Nothing lets a page trigger the compile itself. I could hard-code a jump to the compile step inside WizardFrame, but the frame is generic and does not know what "compile" means for a subclass. So I'll add a compileButton and put it first in the row. Its listener calls getPage(currentStepId).onCompileRequested(), which leaves the actual behaviour to the page. In ConfigWizard that behaviour is probably to show COMPILE_ID. I still need to check that the page type has, or gets, an onCompileRequested hook, and that ConfigWizard's pages implement it.

The edge case is having no current step. getPage(null) would be a problem, so the enabling method should enable compileButton only when shown, the same way it handles Next. The class javadoc should mention that Compile asks the shown page to build the result. For the test, I'll show JAVA_ID, click the button labelled "Compile", and assert that getCurrentStep() becomes COMPILE_ID. That pins down both the button's label and the page-driven behaviour.